In the goods list, a product with no photo URL keeps showing whatever image its recycled row showed before, so it can display another product's picture. A product with no monthly sales figure likewise keeps a stale "月售…笔" text. Such rows should show the default picture and an empty sales line.

In `getView` of `GoodListAdapter`, the rows reuse a `viewHolder`. The photo is loaded with Glide only when `getPhotoUrl()` is neither null nor empty, using `R.mipmap.allmorentu` as the placeholder. Otherwise nothing touches `viewHolder.pic`, so a recycled view keeps the previous item's bitmap. The sales text has the same flaw: `viewHolder.sales` is set only when `getSaleMonth()` is non-null. Both are classic recycling bugs, because each branch updates the view without a matching reset.

I add else branches. For the image, I load `R.mipmap.allmorentu` through Glide rather than calling setImageResource directly. That way Glide also drops any pending request on that ImageView, and a late load of the old URL can't overwrite the default. For sales, I set an empty string, matching what goodname already does. The reward text I leave as is and reword the comment to say so.

A test should bind a row that has a URL and sales, then rebind the same view with a null or empty URL and a null sale count. It should check that the default picture and empty sales text appear.